The flash-record guide dialog's click listener still reaches into the dialog through static helpers and a shared show counter. It also builds its error handler and background check with constructor shapes that no longer fit. The guide's buttons should drive the dialog through its own confirm and dismiss actions. The shortcut check should launch cleanly, so the guide can be stepped through and closed reliably.

Right now the listener switches on an action code. For 1 it calls the static ElneZoGuideDialog.handleConfirm(dialog), and for 0 it calls ElneZoGuideDialog.dismissFromListener(dialog). For anything else it reads ElneZoGuideDialog.showCount for no purpose. It then launches a coroutine in the dialog's lifecycle scope with a CoroutineErrorHandler built from the dialog and an ElneZoGuideCheck taking three arguments. ElneZoGuideCheck is becoming a plain suspend (CoroutineScope) -> Unit that takes only the saved flag and the dialog. CoroutineErrorHandler now lives in app.ble.notify, and LifecycleScopes moves to app.lifecycle. So the imports and constructor calls have to follow.

I'd rather call dialog.confirm() and dialog.dismiss() directly than keep static bridges on the dialog. The new test also drives confirm() straight on the instance. I pass 1 to the error handler, matching its new int-based form; what the value means still needs a look. The stray showCount read can go.

A test should pin down that confirm moves to the touch-control step (record container gone, long-click panel visible) and that a second confirm closes the dialog.